The video converter leaks native resources and can miss its completion step. When creating the output muxer fails, the error is reported but the codecs and extractors already set up stay open. The bit-rate fallback opens a metadata retriever and never releases it. If stopping the muxer throws, it is never released. The video and audio paths also check each other's "done" flags without coordination, so conversion can finish twice or not at all. Conversions should clean up reliably and complete exactly once.

Today, when the `MediaMuxer` constructor throws, the catch block logs through `firebaseAnalyticsHelper`, calls `mCallback?.onError`, and returns. Whatever was opened before that point is left alive. I'll call `releaseAll()` before the callback so teardown happens before the caller reacts. I still need to check that `releaseAll` copes with a muxer that was never assigned. In the bit-rate fallback, `MediaMetadataRetriever` is created, `setDataSource` is called, and the result is returned as the expression's value, but the retriever is never released. Wrapping that work in try/finally keeps the expression's value and always calls `release()`, even when `setDataSource` throws. At the end of the conversion, `muxer.stop()` and `muxer.release()` share one try block, so a failing stop skips release. Giving each call its own try/catch fixes that.

The finish logic has a race. The video drain path sets `isVideoEncodeDone` and then reads `isAddAudioTrackDone`. The audio coroutine, which probably runs on another thread, does the mirror image. Each side's set and read are separate steps. Both sides can read the other flag as false, so nobody calls `onConvertFinished`. Or both can read it as true, so it is called twice. Marking the flags volatile would not help, because the problem is that the write and the read of the other flag are not one atomic step. I'll do each side's write and read together inside a `synchronized` block on the converter instance. In the coroutine that means `this@VideoConverter`, since a bare `this` there is not the converter. The audio side keeps its `isActive` check, so a cancelled job still sets its flag but does not finish.

A test should run both completion paths at the same time, many times over, and assert that `onConvertFinished` is reached exactly once. It should also force the muxer constructor to fail and check that resources are released and `onError` fires. A third case makes `stop()` throw and checks that `release()` still runs.